In CPUUtilPanel, the comments that close method bodies name the wrong methods: "layout" sits after buildControls, "updateEditState" after onStateChanged, and "registerControls" after initControls. This misleads anyone reading or searching the file, so each closing comment should name the method it ends.

CPUUtilPanel follows a convention of putting the method name in a trailing comment after each closing brace. Three of those comments are stale. The one closing the method that adds lowPanel and the vertical glue says "layout". The one after onStateChanged, which toggles setEditable on highField and lowField based on locked, says "updateEditState". The one after initControls, which fills the values Hashtable with "High" and "Low", says "registerControls". The methods were probably renamed without updating the comments. Searching for a method name therefore lands in the wrong place, and a reader may think those old methods still exist.

I'm only changing comment text, so behavior stays the same and there is nothing to test beyond checking that the file still compiles. Other RuleBasePanel subclasses may have the same kind of drift and are worth a look, but I won't assume they do.